When the coroutine that calls the image-upload handler is cancelled, the cancellation is swallowed. The catch-all turns it into an error result with code 9999 and logs a stack trace. Cancellation should propagate so structured concurrency works and cancelled requests don't appear as failures.

In HandlerApiWithImageImpl the request runs inside a try that first catches SocketTimeoutException and maps it to ResponseState.Error with code 1002. Anything else falls through to a catch of Throwable, which logs through AiServiceLogger and returns ResponseState.Error with 9999. Kotlin's CancellationException is a Throwable, so a cancelled scope is treated as a failed call. The parent coroutine then never learns that its child stopped, and callers may show an error for something the user simply abandoned.

The fix is to catch CancellationException before the Throwable branch and rethrow it. I prefer this to narrowing the catch-all to Exception, because CancellationException extends Exception and would still be caught that way. I also prefer it to checking isActive afterwards, since the exception is the signal itself. The SocketTimeoutException branch comes first and is unrelated, so its order doesn't matter. Other handlers in the module probably share this pattern and need the same look. A test should cancel the calling job mid-request and assert that cancellation propagates, that no Error(…, 9999) comes back, and that nothing is logged.